When a social login fails, the loading indicator on the social login screen stays visible. This happens both when the request errors out and when authorization returns no result. Only the error message appears. The spinner should disappear and the screen should leave its busy state, so the user can see that the attempt ended and can try again.

In SocialViewModel, the setOnError handler resets isProcess and posts Progress.Finish, but it never hides the progress bar. In the coroutine launched on ioScope, a null DTO from block.invoke() only posts R.string.error_something through showMessage. It does not clear isProcess, finish the progress, or hide the bar. So on both failure paths the spinner stays up. In the null-DTO case, isProcess also stays true, which probably blocks further login attempts.

The fix is to add setProgressBarVisibilityState(false) in setOnError. In the null-DTO branch I'll reset isProcess, post Progress.Finish and hide the bar before showing the message. I'm repeating these three calls rather than pulling them into a helper to keep the change small, though a shared reset would be reasonable. I still need to check whether setProgressBarVisibilityState is safe to call from the IO dispatcher, since the null branch runs there while progress uses postValue. Tests should check that after an error, and after a null DTO, the progress bar is hidden, Progress.Finish is emitted, and a new login can start.